The social promo lookup in mobile core misbehaves. The filter query sent for the promo key and language is malformed, so the right entry may not be found. When no valid button text exists, the code reports failure and then completes as if it had succeeded. Both problems should be fixed so that lookup and failure reporting behave correctly.

The filter for the social promo lookup is built by joining pieces of text. It takes "Key eq '" plus MOBILE_CORE_SOCIAL_PROMO_PREFIX plus the version and the closing quote, then adds "and (Language_ShortCode eq ...". There is no space before "and", so the query holds something like '...'and (, which the backend probably rejects or reads wrongly. The fix is to put a leading space on that piece, matching the " or Language_ShortCode" piece that already has one. I would not restructure the whole string builder.

The second bug is in the response handling. When no valid button text is found, the code logs, calls accept(null, null), leaves the else branch, and still reaches complete(). A caller may then see both a failure and a completion. The fix is to return right after accept(null, null) in that branch, which matches how a terminal callback should end the flow. I still need to look at whether other failure branches nearby have the same fall-through. A test should check that the encoded filter contains "%27+and+%28" and that complete() is not called after the missing-text failure.